When the banner pages are recycled and rebound quickly, for example during fast auto-scroll or swiping, a page sometimes shows the wrong image. A slow download that was started for an earlier item finishes late and overwrites the picture of the item now bound to that holder. Each page must always show the image for the item it currently holds, and stale loads should not keep running.

Right now the holder starts a Glide bitmap load with the application context into an anonymous CustomTarget, and onResourceReady posts applyBitmap to the ImageView. Because the request is not tied to the view's lifecycle, nothing cancels it when the holder is rebound. A request from a previous bind can therefore complete after a newer one and still call applyBitmap, painting the old picture. I want to keep the application-context loading as it is, because the existing comment shows it was chosen on purpose so that recycling a page does not cancel its load. So I will not switch to Glide.with(view).

Instead I will store the target in a field. On each bind I clear the previous target through Glide and then keep the new one. Clearing alone is not enough: a resource that is already delivered may have its post runnable still queued. So inside the post I check that bannerTarget is still the same target instance before calling applyBitmap. A test should rebind a holder to a second URL while the first load is pending, then check that only the second image is applied.